Playback history writes from the audio player's persist-history observer are fired off independently, so when state changes arrive in quick succession, several writes to the history repository can run at the same time and finish in any order. A later playback position can then be overwritten by an earlier one. History writes should be applied one at a time, in the order the player events happen. They must still complete even if the observer goes away.

Right now runUncancellable launches each block in GlobalScope with a plain launch. Nothing orders one launch against another, so two writes to the PlayerHistoryRepository can interleave, and a stale write can land last. The GlobalScope part is deliberate: writes must outlive the observer. I keep that and only add ordering. A Mutex held by the observer serialises the blocks. But a lock only preserves call order if each coroutine reaches it in call order. With the default start, a launched coroutine is dispatched later, so two launches could still reach the lock out of sequence.

Starting the coroutine with CoroutineStart.UNDISPATCHED runs it on the caller's thread up to its first suspension, so it reaches the lock acquisition before launch returns. That fixes its place in the queue right away. I believe the coroutine Mutex hands the lock to waiters in the order they arrived, but I should confirm that. Because an undispatched start runs on the caller's thread, the actual write goes through withContext(Dispatchers.Default). The player thread then never runs repository code. This queues writes only within one observer instance. A test should fire several writes back to back and check that the repository sees them in call order, with no two running at once.